After a bill inquiry, pressing Back returns to the tab page with its input and Inquiry button, but the saved queries list there does not show the bill just asked. The list should update on return, so users can pick that bill again.

When the result fragment is popped, the `MultiTabFragment` holding the tabs becomes visible again. The page shown inside its pager is not told about this, because its selection does not fire again. The saved-queries list probably refreshes only when the page becomes visible, so `rvInquiryHistory` stays as it was before the inquiry. I could re-fire the pager's page-change callback, but that would repeat selection side effects. Instead, I'll make `MultiTabFragment.onFragmentVisible` forward the call to the current page of the `TabFragmentPagerAdapter`. I'll use `getOrNull` and skip pages that are not added, in case the adapter is empty or the page is not attached yet.

On a similar return path, the kept fragment's header binding is inflated again, which probably drops styling set once at creation. So the header should be kept along with the main binding. In the bills test, after going back, I'll wait until `rvInquiryHistory` shows "1111111111111", and only then tap Inquiry again.